In `StatsCard.updateFromState` the statistics map from `AdStats.statistics` is held in a one-letter local, `s`, and that name is reused for every lookup. Give it a descriptive name so the method reads clearly. It belongs to a wider cleanup of misleading or cryptic names across the UI code. Behaviour must not change.

`updateFromState` does three reads from the map returned by `AdStats.statistics`. It reads "games" and "wins" with a safe cast to Int and falls back to 0, then passes them to `statsBar.setStats`. It reads "scores" with an unchecked cast to a list of String-to-Long maps and falls back to an empty ArrayList, then passes that to `scoreList.setStatistics`. The name `s` says nothing about what the map holds. I'm renaming it to `statistics`, which matches the property it comes from. This fits the companion renames elsewhere, such as `Colors.transparent` to `black` (it is opaque black) and `arrowSize` to `pieRadius`.

The rename is local to the method, so no callers change. The casts, the defaults and the `@Suppress("UNCHECKED_CAST")` stay exactly as they are. The comments about missing entries counting as 0 and about element types not being checked at runtime still apply. Since behaviour is unchanged, I'm adding no new test. Any existing check should still show that missing or wrongly typed "games" and "wins" entries become 0, and that an absent "scores" entry gives an empty list.